The two HTTP client factory methods in ServiceCallUtil set their connect and socket timeouts through hand-typed parameter name strings. A typo in one of those strings would be ignored without any error, and the timeout would quietly not apply. Both clients should keep the same 60-second connect and read timeouts, but set them in a way the compiler can check.

Today createClient and createDefaultClient both build a client from LenientSslSocketFactory.createHttpClient(). Each then calls setIntParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", both set to 60 * 1000. A mistyped literal still compiles. The params object just stores an unused key, and calls can hang much longer than intended. HttpClient 4.x already exposes these keys as constants on org.apache.http.params.CoreConnectionPNames: CONNECTION_TIMEOUT and SO_TIMEOUT. Those constants are the documented way to refer to them, so I'll use them rather than define our own string constants in this class.

As far as I know, the constants resolve to the same string values, so runtime behaviour should be unchanged: same keys, same 60-second values, in both methods. I only need to add the import. Newer typed configuration such as RequestConfig would be a bigger change and depends on which HttpClient version the project builds against, so I'll leave that alone. A useful test would build each client and assert that getParams().getIntParameter for both constants returns 60000.